Three plugin features do less than they claim. A colour-scheme theme sets a foreground colour, but ordinary terminal text is not drawn in it. Keybind plugins can register bindings, but keys typed into the terminal never reach them, so a bound key still goes to the shell. The scheduler's `cron(expr, fn)` ignores the expression and always fires one minute later. All three should work: themed text in the theme's foreground, bound keys taken by their handler, and cron firing at the next minute that matches its five fields. Tests should check what users actually see, not internal fields.

The theme test checks only that the view's `defaultFg` field holds 0xFFFFFF00 after the scheme is installed. That passes even though plain text looks wrong. The emulator gives ordinary text foreground index 7, and `resolveColor` maps only 0 to `defaultFg`, so index 7 falls through to `palette[7]`. I am changing `resolveColor` so that 7 in the foreground role also resolves to `defaultFg`.

That means the test has to look at drawing, not at a field. I will keep the new `Term` in `t` so I can type with it, run `echo hi`, and then call `draw` on the view with an anonymous `Canvas` that records `paint.getColor()` in `drawText`. Every recorded colour must be 0xFFFFFF00, and the list must not be empty, so the test cannot pass by drawing nothing. The palette and `defaultBg` checks stay as they are.

For keybinds, `TerminalView`'s key path acts only on `ACTION_UP` and swallows downs. It never asks `KeyBindPlugin`, so `dispatch` is reachable only from tests. I will loop over `plugins.byType(Plugin.TYPE_KEYBIND)` before the character/switch handling, and stop at the first handler that returns true. Putting it after the `ACTION_UP` filter means each press reaches a handler exactly once. I guard against `App.get().plugins()` being null.

The test installs a keybind plugin and binds `KEYCODE_X` to a handler that records the code and returns true (`seen.add`). It then goes through a real `InputConnection`: it commits `echo a` and sends down/up for X and then C. The row must read "ac", so X was taken and C was not. `seen` must be exactly one X, which catches double delivery if down events ever leaked through.

For cron, `nextCronDelayMs` currently returns 60_000 no matter what. I will parse minute, hour, day of month, month and day of week. I step by whole days, then hours, then minutes, starting at the next whole minute, rather than walking minute by minute for years. The field rules are:
- `*`, numbers, `a-b` ranges, `/n` steps and comma lists are all accepted;
- 0 and 7 both mean Sunday;
- the cron rule applies: if both day fields are restricted, either may match.

The search stops after eight years, which covers 29 February even across a non-leap 2100. Past that it throws, instead of scheduling something bogus.

The cron test needs an oracle that is independent of that code. For each expression I write a predicate on `ZonedDateTime` and step minute by minute from `now` truncated plus one minute until it matches. I then compare that expected delay with `getDelay` of the `ScheduledFuture` that `cron` stored. I fetch it through the `tasks` field, probably keyed by the returned id. The cases are:
- every minute;
- a list with a stepped range;
- Sunday written as 7;
- the either-day rule (13th or Friday);
- 1 January, which forces a long forward search.

A tolerance of 1000 ms absorbs the time between the two `now` readings and the delay shrinking before it is read. Both sides probably use the system default zone. A DST shift within the window could still skew a case, which I'll accept.